The error listeners for network requests implement an unclear interface, `c.a.a.s.b_2`, with a method `a(x)`. They should implement Volley's standard error-listener contract instead, so they plug into request queues in the usual way and the code is readable and maintainable.

Today TopicsErrorListener implements `b_2` and overrides `a(x error)`, where `x` comes from `app.error`. Elsewhere the same role is typed as `c.a.a.x`, so the error type is named inconsistently across listeners. On failure it calls `loader.deliverResult(arg2, requestCode, arg1, null)`, which the comment says reports as what = -1. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I'll swap the imports for Volley's and keep the body exactly as it is, so the null-result behaviour stays the same.

I'm only renaming to the library's real contract and not adding a wrapper or adapter, because every sibling listener is being converted the same way. Keeping the old `b_2` alongside would leave two parallel interfaces. The request builders that pass these listeners probably need to accept `Response.ErrorListener` too, and I should check that. A test should check that a VolleyError passed to `onErrorResponse` still delivers a null result with the same arguments.